In the channel list's click handling, the boolean that records whether a tapped channel may stay selected is named `tmp`. That says nothing about its purpose, so the reset-list and VIP rules are harder to follow than they need to be. Give it a name that states its meaning, with selection behaviour left exactly as it is.

`handleClick` sets a boolean to true. If the group's id is in `Configure.RESET_LIST`, it shows the restart hint and sets the boolean to false. Otherwise it sets the boolean from `checkDeviceVIPStatueAndDeviceStatus` on the group. It then toggles the child and, when the boolean is false, forces the child unchecked before sending message 0 to the handler. The logic is fine. The only problem is that the name `tmp` hides what the flag means, which is whether this channel may end up selected. I'm renaming it to `selectable` at its declaration, at both assignments and at the negated check.

I'm keeping the rename local rather than restructuring, for example checking before toggling. Reordering could change what the user sees and is outside this task. The variable is local to the method, so no other code needs changes. Behaviour must not change, so a test should pin down that a reset-list group still shows the hint and leaves the child unchecked. It should also check that a failed VIP check unchecks the child and a passing one leaves it toggled.